The offline "current tasks" screen misbehaves in three ways. When the server answers "success" with an empty task list, the screen shows a blank list instead of the no-data view, and on pull-to-refresh no notice is given. When the alarm sound is triggered again after it was stopped, it does not play again, because it was stopped instead of reset. When the user leaves the screen, the counter keeps running and the media player is never freed. Empty results should show the empty state, the alarm should replay reliably, and leaving the screen should end the counter and the sound.

Today both response paths, the first load and the refresh, check only that `result.result` is "success" and that `result.data` is not null before calling `setData`. An empty but non-null list therefore reaches `setData`, which fills nothing, so the no-data view never appears. On refresh, the toast in the else branch is skipped as well, and old content can stay on screen. I am adding a size check to both conditions so that empty lists take the same route as null ones, and I am updating the comments to match.

In the handler, message 3 stops `mp` only if it is playing and then calls `setDataSource`. MediaPlayer accepts `setDataSource` only in the idle state, so a player that is stopped, or one that finished playing, throws. That error is caught and only logged, which is why the alarm goes silent after the first time. Calling `stop()` unconditionally would not fix this, because stopped is still not idle. Calling `reset()` whenever `mp` is non-null brings the player back to idle from any state, and the existing null check still creates a player on first use.

A fragment that is destroyed currently leaves `timer` running, can leave handler messages queued, and keeps `mp` alive. I am overriding `onDestroy` to cancel the timer if one exists, remove all handler callbacks and messages, and release and null out `mp`. Nulling `mp` means any late path builds a fresh player instead of touching a released one. Tests should check four things: an empty "success" reply shows no-data, an empty refresh shows the toast, a second alarm trigger plays again after the first was stopped, and after destruction the timer is cancelled and the player is released.